When a family member is deleted from the relatives screen, the local list can lose the wrong person. It happens if the selection changes before the server answers. The member dropped locally should always be the one the user confirmed deleting.

Today the delete handler in RelativesActivity reads members.get(mPosition) twice. It reads it once when it calls deleteRelative on HeathMethods, and again inside onNext, when the server's answer arrives. The comment there even admits the code relies on mPosition still pointing at the same member by then. That doesn't hold if mPosition is set again by another long press in the meantime, or if the members list changes before the response. Then RelativeMemberManager drops a different member from the one the server deleted, or the index may no longer be valid at all.

The simplest fix is to take the id once, when the delete is confirmed. I keep it in a final local and use that same value both for the request and in onNext. I don't want to re-find the member in onNext or lock the list. The id is exactly what the server acted on, so the local removal should match it. The guard that keeps at least one member is left as it is. A test should change the selection while the delete is in flight, then check that only the confirmed member disappears locally.